ErrorTransportFactory still types the format parameters of createSession and getSupportLevel as AudioFormat. The surrounding session, renderer and dispatch code now passes ExoPlayer's Format. The factory should accept that same Format so it works with those callers and keeps its behavior unchanged.

Today ErrorTransportFactory takes an AudioFormat in both createSession and getSupportLevel. It only reads protectionData. When that is null, createSession returns null and getSupportLevel returns 0. When it is present, createSession returns a connection that has already failed and getSupportLevel returns 1. The rest of the code is moving to com.google.android.exoplayer2.Format: SessionHolder.state, PlaybackListener.onResult, MetadataRenderer's supportsFormat and onStreamChanged, and the dispatch runnables that cast to Format. So this factory's signatures no longer match the type callers hand it. The fix is to import Format and swap the parameter types. I'd rather do that than add casts or an adapter back to AudioFormat, which would keep two format types alive side by side.

The method bodies stay as they are, which assumes Format also exposes protectionData. I still need to check that, and I also need to check that the TransportFactory interface declares these methods with Format, or the @Override annotations will fail to compile. Any other implementations of TransportFactory probably need the same change. A test should pin down that a Format with null protectionData yields a null session and support level 0, and that a Format with protectionData yields level 1 and a non-null, already-failed connection.